Photos picked for a custom card are sometimes decoded at too large a size, so the bitmap can exceed the memory budget. The computed memory ratio should keep its fractional part so that the sample size always brings the decoded image within budget.

The sample-size calculation multiplies outWidth, outHeight and 2, then divides by nativeUseableMemory before the result is stored in the float realNeededSize. The operands are probably all integral, so the division truncates. A ratio of 1.5 becomes 1, the while loop never runs, and the photo is decoded at full size over budget. A ratio like 4.5 becomes 4, which stops after one doubling at inSampleSize 2, even though the real value needs 4. The comment's worked example has the same flaw: it gives the 3264x2448 case as exactly 2. I should correct it to 2.83, which still yields inSampleSize 2.

The fix is to cast the first operand to float, so that the multiply and divide both run in floating point. This also removes the risk of the int product overflowing on very large images. The loop and the divide-by-4f step can stay as they are. A test should pin down an image whose ratio lies between 1 and 2 and check that it now gets inSampleSize 2 instead of 1.